Calling TrendsBinding.inflate with a null parent, as happens when inflating with no container (for example a fragment's onCreateView, where the container is nullable), clashes with the method's @NonNull contract, and Kotlin callers are blocked from passing null. The parent should be declared optional so callers without a container can use it.

Today TrendsBinding.inflate takes the LayoutInflater, a ViewGroup parent and attachToParent, and marks the parent @NonNull. The comment there says the inflater never attaches the view itself and that the parent is still passed so the root gets layout params. So the parent is used for layout params, and for attaching when attachToParent is true, but the inflater is not what attaches it. A missing parent probably just means default params. The annotation is stricter than the method needs. Kotlin fragments get the container as ViewGroup? in onCreateView and cannot hand it over without a forced non-null cast.

The simplest fix is to mark the parameter @Nullable and import androidx.annotation.Nullable. I would not add a second overload without a parent, because one nullable method covers both cases. The edge case is attachToParent set to true with a null parent. I still need to check that the method body never dereferences the parent when it is null, and that nothing attaches to a missing parent. A test should inflate with a null parent and attachToParent false, and confirm the binding's root view is returned.